CountryFlagPicker inflates its layout through a type named INetworkDispatcher with a factory called Cache. That name says nothing about what the binding is, which makes the widget hard to read and maintain. It should use a view-binding type whose name matches its layout, inflated in the conventional way, with no change in behavior.

Right now CountryFlagPicker holds a `binding` of type INetworkDispatcher and builds it with `INetworkDispatcher.Cache(LayoutInflater.from(context), this)`. After that, init sets horizontal orientation and wrap-content layout params. The type and factory names are unclear and give no hint that this is the layout binding for the picker. The same kind of naming runs through the other binding-backed views. ProfileView, GamesMenuView, RecaptchaDisclaimer and WelcomeDialogFragment all move to `*Binding.inflate` and readable accessors like `root`, so this widget should follow that pattern.

I'm referencing CountryFlagPickerBinding and calling `inflate(inflater, this)`, keeping the same two arguments as the current factory call. I'm only renaming, so the existing parent argument and attach semantics carry over. The generated binding class has to exist in `com.netflix.nfgsdk.d` with that signature, and that still needs a check. I also want to look through the rest of the file for any member accesses on `binding` that use the old names. A test should inflate the picker and confirm its child views are present and that its orientation is horizontal.